The configuration fragments look up their layout and every seek bar, label, radio button, text input and checkbox by bare integer literals. These numbers are unreadable and tied to one specific resource build. Adding, removing or renaming any resource can shift them, and the screen then breaks without any compile error. The result is a wrong widget, a null, or a failed cast at runtime. I want each fragment to refer to its layout and views by name, checked at compile time, so the value-input screen and its sibling screens keep working as resources change.

Right now `ValueInputFragment.onCreateView` inflates layout 2131296263. It then fetches about forty views with `findViewById` on literals in the 2131165xxx range: four seek bars, four labels, a long run of radio buttons, nine `EditText` inputs and two checkboxes. Each result is cast to the expected widget type. Nothing in the code says which literal belongs to which view except the field it lands in. Nothing ties those numbers to the resource table the build actually produces.

That coupling is the problem. The resource compiler assigns these IDs, and the values are not stable. Any change to the resource set can renumber them. A stale literal then either misses, which returns null and throws later when the listener or tag is set, or hits a different widget, which throws `ClassCastException` or quietly binds the wrong control. Reading the code is also nearly impossible. Working out that 2131165221 is `twentyFifthRadio` and sits between fourth and fifth takes guesswork.

The fix I'm going with is to use the generated `R` class: `R.layout.config_value_input` and `R.id.valin_*` names. These resolve at compile time and follow whatever numbering the build chooses. The fragments live in package `unnamed`, while `R` is generated under `cz.sollaria.mobiusactioncam`, so an explicit import of `cz.sollaria.mobiusactioncam.R` is needed.

I considered two alternatives. One is a constants holder with named ints, but that only gives the magic numbers a label and keeps them hardcoded. The other is `Resources.getIdentifier` by string. It has no compile-time check and adds runtime lookup cost. `R` is the only option that actually fails the build when a name goes missing.

The risky part is the mapping itself. Each literal has to become exactly the name of the view it pointed to before. The field names are not in numeric order: `twentyFifthRadio`, `twentySixthRadio` and the later radio block from `sixteenth` to `twentyFourth` are out of sequence. So I have to translate by field, not by position. The layout XML probably needs a look to confirm that every `valin_` id is declared on a widget of the matching type. The `valin_` prefix matters because `R.id` is one flat namespace. `ChoiceGridFragment`, `ModeSelectFragment` and `VisibilityToggleFragment` get the same treatment with `choice_`, `mode_` and `vistog_` prefixes, so names like `firstRadio` must not collide across layouts. Further fragments probably need the same conversion, and any remaining literal should be hunted down.

A test should inflate each fragment and assert that every field is non-null and of the declared type. That catches both missing ids and swapped ones. For this fragment it should also check the wiring that depends on correct lookup. Each seek bar's tag should be its own label, since the shared `seekBarListener` finds the label through that tag. And `twentyFifthRadio` should be the one in the group that `selectFirstGroupRadio` falls back to. Moving a seek bar should update only its paired label.